The reverse geocoding paths disagree on what they return: some produce one city-and-country result type and others a different one, so they can't feed the same suspend lookup. Every path should resume with a single result holding the city and country ISO code used in the events' app metadata.

This listener resumes a `CancellableContinuation<GeocodeResult>`, but `ReverseGeocoder.send` suspends on continuations of `ReverseGeocodeResult?` and builds that type in its HMS and legacy Geocoder branches. Two types describe the same city and country pair, and a continuation of one type can't be resumed with the other. I'm introducing one data class, `AppIdentity` (city, countryIso), plus an `EventSource` interface whose `send` returns it nullable. I'm adopting it everywhere instead of keeping either old type, because its field names match the app meta the events carry.

In the listener only the continuation type and the constructed value change. The fallback order stays the same: city, state, county, then country name, with "" for both fields when the location is null or every field is null. `ReverseGeocoder` switches its branches to the new type. The Java cancel and failure resumers should accept any `CancellableContinuation`, not the concrete implementation. `logGeocodingFailure` loses `private` so they can call it on the instance. A test should pin down the fallback chain and the empty-string result.